The injector factories in app.injection each implement a different home-grown Factory/MembersInjector pair, such as app.inject, app.di and injector, and their create methods have inconsistent names. Callers can't treat them uniformly. Make them all implement Dagger Android's standard injector factory contract so they plug into its dispatching.

SwitchingSubcomponentFactory1 currently implements app.inject.Factory, and its create(Object seed) returns app.inject.MembersInjector. Sibling factories use app.inject, app.di, injector.Factory or injector.SubcomponentFactory, with method names create, createInjector, createBuilder or createSubcomponent. Because every factory speaks a slightly different interface, nothing can hold them all under one type. I'm moving this class onto dagger.android.AndroidInjector.Factory, with create returning AndroidInjector, and doing the same across the other factories. I'm choosing the existing Dagger type over unifying on one of the local interfaces so the factories match what the framework expects.

The switch body stays untouched. kind still decides the injector. seed is cast only as a type check and is never passed on, so a mismatched seed still throws ClassCastException and null still passes. The injectors each case returns must also implement AndroidInjector, and I still need to check that. The old app.inject types and their callers need a look too. A test should confirm that each kind yields the same injector class as before and that the seed casting behaves the same.